HttpManager's post, request and postRequest methods are moving to accept HashMap<String, String> instead of any Map. BindPhoneActivity then stops compiling, because it builds its request parameters in Map-typed variables. Both its requests must keep working with identical form fields.

Today sendVerifyCode and submitNewPhone in BindPhoneActivity each create a HashMap but store it in a variable declared as Map<String, String>. They fill it with keys such as "ipone", "style", "userId", "oldphone" and "phone", and probably pass it on to the api helper. Once HttpManager's post, request and postRequest take HashMap<String, String>, a Map-typed argument no longer matches, so these call sites break.

I could cast at the call, or copy into a new HashMap. Since the object is already a HashMap, it is simpler to declare the local as HashMap<String, String>. That needs no cast and no copy. The keys stay exactly as spelled, as the existing comment asks, and the field set and values do not change. I still need to search for every other caller that declares Map, for example CityPickerActivity and ChangePwdActivity. A build check should confirm everything compiles. A request-level check should confirm the form body still carries the same keys and values.